The request classes fill in their server parameters through a method named for "adding", but a request's parameters behave like a keyed map where each name holds one value. The call name should match that keyed, set-by-name behaviour in every request, so readers aren't misled into expecting appended or duplicated values. The image-notice request, the purchase requests and the other request types should all use the same naming, and the values they send should not change.

Today ImageNoticeRequest's init block calls addParameter for osCode, clientVersion, storeCode, displayLanguage, deviceLanguage, deviceCountryCode and usimCountryCode, all read from GamebaseSystemInfo. PurchaseRequest and GetProductRequest do the same for storeCode and gamebaseProductId. The request base is probably moving to a putParameter method with put-by-key meaning, so every subclass has to switch at the same time or it won't compile. I'm only renaming the calls, not reworking how values are collected. The keys, values and order stay exactly as they are. The storeCode!! and deviceLanguageCode!! assertions in this class stay as well, along with the comments saying those fields must be set before the request is built. GamebaseSystemInfo.getStoreCode returns null when no configuration has been set yet, so that precondition is still real. PurchaseRequest keeps its null check and internal report.

Other callers of the old name need a look across the project, since any missed call site breaks the build. The stability-report system params are also switching their carrier entry to networkOperatorName, so I should check nothing still reads carrierName. A test should build an ImageNoticeRequest with storeCode and the device language populated and check that each of the seven keys carries the expected value. It should also check that GetProductRequest holds both storeCode and gamebaseProductId. If the base really has put semantics, a test could confirm that setting the same key twice leaves only the last value.